In the kind-22 branch of PluginHost's constructor, a batch of objects is built and immediately thrown away: lists, synchronized maps, a deque, a copy-on-write list, and several helper objects (HostCallback, HostProvider, HostConsumer, HostAction, HostRunnable) that receive the host. They are never stored or used. Drop this dead construction so the branch only sets up the state it keeps. HostProvider should no longer need a host.

Case 22 of the PluginHost constructor assigns primary, secondary and tertiary and then returns. In between, it builds roughly a dozen objects whose results are discarded. Some are plain collections. Others, such as HostProvider(this), HostConsumer(this, 0/1), HostAction(5/6, this), HostRunnable(0, this) and HostCallback(this), take the host, so it leaks from a half-built constructor for nothing. The HostProvider and HostRunnable doc comments even note that a fragment manager builds them and keeps none of it. I drop all the unused expressions and keep the three field assignments and the return as they are. The ArrayDeque and CopyOnWriteArrayList imports then have no use, so they go too. I still need to check whether any helper constructor has side effects worth keeping, though discarding the result suggests not.

Once HostProvider is no longer built with a host, its host field and constructor can go, leaving a no-arg HostProvider. Every caller has to change with it, including TransportTest, which passes new HostProvider(null). The comments on HostProvider and HostRunnable lose their sentence about the fragment manager. A test should check that a kind-22 host still ends up with primary, secondary and tertiary set, and that HostProvider.get() still returns the same schedule.